In the region view, two booleans have names that say nothing about what they mean. One is called onRestart, which reads like a lifecycle callback but only records that the view has already started once. The other is called onPauseNoSetTime, which clashes with the method of the same name and hides its effect: it makes the next background check report false. Both should be renamed so readers can follow the restart and background logic without tracing every use. Behaviour must not change.

In RegionViewImpl, onStart calls presenter.onRestart() only when the private flag is already true. On the first start it sets the flag instead. So the flag means "has started at least once", and the name onRestart makes it look like a callback. The companion field onPauseNoSetTime is set by the onPauseNoSetTime() override. The presenter's wasInBackground reads it, clears it, and returns false without comparing the time since onPauseTime against ON_PAUSE_TIME_INTERVAL. Its real job is to skip the next background check. Sharing a name with the method also makes call sites confusing. I'll rename the two to startedOnce and skipNextBackgroundCheck.

This is a pure rename. I considered leaving the companion field alone, since other code reads it, but the confusing name is exactly the problem. Because it is a public companion field, every reference has to be updated, and RegionPresenter.wasInBackground is one of them. Other files may also read it, so I'll search the project for any leftover uses. The method onPauseNoSetTime is part of RegionViewContract, so it keeps its name. Tests should still show three things: the first onStart does not call onRestart and a later one does; after onPauseNoSetTime, wasInBackground returns false exactly once and clears the flag; otherwise the elapsed-time comparison decides as before.